The title-scroll tests don't act the way a player does. They skip using item i1101 and send command 229 straight from the test, so the item's own use script never runs. The tests should use the item the way a player does, so that a broken item-use path or title script makes them fail.

Right now titleByItemWearAndRemove, and the duplicate-title check in the later test, look up i1101 with Item(c, ...) and then call Cmd(c, 229, item) by hand. The comment there says this is what the title scroll's OnUse script sends. So the tests only cover the 229 handler. They skip the use pipeline and the script that is supposed to send 229. If item/title.js breaks, or the use route breaks, these tests still pass. The fix is to call c.select(Item(c, "i1101"), 1), which goes through the normal use flow. That matches how the compete test now enters its NPC panel with c.select(npc, 1501).

Probably the fixture's select, or the script wiring, has to support item use with option 1. I still need to check that against the fixture. The edge case to pin down is the duplicate: the second use must send TitleItem_Exists and must not use up the scroll, so Pack stays at 1 and RoleTitle stays at 0. I keep the existing assertions on the title list row, the 7-day duration and Title_Get_2.